When loading vehicles on the home screen fails, the user never sees an error message. This holds for connection problems, for timeouts and for unexpected errors. The app should display the matching alert so users know why nothing loaded and can retry.

In the failure path of VeiculosCallback, the code checks whether the throwable is a ConnectException or a SocketTimeoutException. For those it picks mensagem_falha_conexao, and for anything else it picks mensagem_erro_inesperado. In both branches it calls Dialog.alertOk with the fragment's activity, the message and 0, then throws the result away. Judging by the symptom, alertOk probably only builds the dialog and returns it without displaying it, so the user gets silence.

The smallest fix is to call show() on the returned dialog in both branches and leave the helper alone. Changing alertOk to show the dialog itself could produce double dialogs at any other call sites that already call show(), so those uses still need a look. The exception classification stays the same. One edge case is that fragment.activity may be null if the fragment has detached before the callback runs, and that also needs a check. A test should confirm that each failure type shows one alert with the correct message.